Screen code that emits layout nodes reaches a standalone helper class, ModifierMaterializer, just to materialize a node's modifier before the node is created or reused. That class is being retired and its materialize entry point now lives in another shared utility. Every screen, this flight details screen included, still depends on the old class. Until all of them move over, the old class can't be deleted and the project keeps two homes for the same step. The wanted result: every call site uses the single remaining home, and rows, columns and boxes still get exactly the same modifiers.

In each layout emission block here the sequence is the same. The code computes a row or column measure policy, takes a hash of `impl.compoundKeyHash`, grabs `impl.currentCompositionLocalMap()`, materializes the modifier through `ModifierMaterializer.materialize(impl, ...)`, and then calls `impl.startReusableNode()`, creating the node when `impl.inserting` is set. The materialize call is the only place in these blocks that touches the helper that is going away. Everything around it stays as it is: the policies, the hash, the locals and the node factory.

The need is consolidation. The materialize routine now lives on `Lazies`, and the other screens (receiver form, filters, purchase test, airport disruption) are moving to it in the same pass. While this file still names `ModifierMaterializer`, that class can't be deleted. I'm making a mechanical rename with the same two arguments, the composer and the modifier, and the same return value assigned to the same local. I'm not merging or rewriting the surrounding blocks.

I could keep the old class as a thin forwarder so files could migrate one at a time. That would leave two names for one operation and make it easy for new code to pick the stale one. Since every caller changes together anyway, repointing them directly is cleaner. Some files, such as the flight stats one, call `materializeModifier` rather than `materialize`. In this file all six sites use `materialize` and should map to `Lazies.materialize`, so I keep each method name as it is rather than unifying the two here.

There are six call sites in this class. Two sit in separate small blocks: one wraps `ModifierCompanion.INSTANCE` and one wraps `scrollModifier`. The other four sit in a nested run of row, row, column and row emissions that share a single `factory`. Each needs the same substitution, and I must not mix up which modifier goes with which node. For example, `modifier4s` must still wrap `modifier3` and `modifier3s` must still wrap `modifier2s3`. The import section of this file still needs a look. The other files swap the `ModifierMaterializer` import for `unnamed.Lazies`, and this one probably needs the same swap or it won't compile, or it will keep an unused import. After that I should search the whole project for leftover references before removing the old class.

For verification, the first check is simply that everything compiles once the old class is gone. Beyond that, a composition test for this flight details screen should confirm the same nodes are still emitted with the same modifiers applied. That means the scrollable row still scrolls, and the header row, its inner column and the spaced row keep their padding and alignment. It should run both on first composition, where nodes are inserted, and on recomposition, where `startReusableNode` reuses existing nodes, since materialization runs in both paths.